When a mediated native ad is built into a native banner view, the load callback fires before the view is even returned to the caller. Listeners reacting to "loaded" can find the banner without its native view. The loaded event should arrive only once the built view is in place, with events still in order.

Right now, the method in MediationNativeAdContent that builds the native view finishes wiring the view (ad choices, the action as a clickable view, setNativeAd(this)) and then calls agent.onAdLoaded() directly, before it returns the view. Anything the agent triggers on load, such as notifying the banner or the app's listener, therefore runs while the caller still has nothing to attach. The same try block also catches a Throwable from onAdLoaded and turns it into onAdFailedToLoad, which mixes up listener errors with build errors.

I will post the callback through CASHandler.INSTANCE so it runs after the method returns and the caller has attached the view. I could move the call into each caller, but that touches every adapter path; posting keeps it in one place. Failures while building still report synchronously through the catch. A test should check that a native banner's first child is a CASNativeView and that the events arrive in the order loaded, shown, then clicked.